The status-parsing loop in ConverterRegex copies each key into a redundant local alias, `ke`, and uses it in the regex and the fallback title. This makes the code harder to read. The loop should use the key directly and keep parsing and titles exactly as they are.

In the loop over statusKeys ("V BAT", "AC", "FUSE AUX"), each `key` is assigned to `val ke = key`. The code then uses `ke` to build the regex "$ke: *([^,]+)" with IGNORE_CASE and as the title in the else branch. The `when`/`if` checks already compare against `key`, so the alias adds nothing and makes two names for one value. I'll drop `ke` and use `key` in both places. The regex pattern and the "FUSE AUX" raw-key title stay character-for-character identical, so behavior does not change.

Nothing else in this file depends on `ke`. The related edits elsewhere, such as dropping `?.` and `!!` and renaming `listT`, are the same kind of cleanup and don't affect this logic. A test should run a message like "V BAT: 12.5 Volt,AC: ...,FUSE AUX: ..." through the converter. It should check that all three keys still match case-insensitively, that the value stops at the comma or end of message, and that "FUSE AUX" keeps its raw title.